When I open another user's post from their history and tap Like, the app records the like as coming from the profile owner, not from me. The post's likes list gets their id, the owner's alert names them as the sender, and the button state follows their like instead of mine. A like should be mine, alert the owner from me, and a second tap should take it back.

Right now UserHistoryItemActivity uses DataManager.selectedUser in every like-related spot. That is the user whose history is being browsed, not the signed-in person. So the like_on check in the layout, the toggle that adds or removes the id from "likes", the sender on both the "like" and "unlike" Alert rows, and the likevoice_privacy lookup all point at the wrong person. The fix is to use DataManager.currentuser in each of those places. The receiverId is already correct, since it comes from the post's own "user". selectedUser still fits the name shown in postedTimeTextView, because that is the owner's name. I will not touch that.

In OtherUsersTest, I will keep the account that account("Ivy", "Dunn") returns. After the history grid check, the test taps the second grid item and builds the UserHistoryItemActivity from the started intent. Then it taps Like. It should wait until the "likes" list on `older` is exactly [ivy] and there is one "like" alert from ivy to b. A second tap should empty the list and leave one "unlike" alert.